The response model for membership access tokens, MembershipAccessTokenResponse, stores its two expiry timestamps in a type named just `b`, imported from an unclear package. It also imports StringFormatter from a package that differs from the one the other models use. Callers reading `accessTokenExpiredAt` or `refreshTokenExpiredAt` get a value whose type tells them nothing, and Gson needs an adapter for that opaque type. The two expiry fields should be Joda DateTime values, and the formatter import should match the other models. This keeps the timestamp handling readable and consistent across the API models.

Right now MembershipAccessTokenResponse declares `accessTokenExpiredAt` and `refreshTokenExpiredAt` as type `b`, imported from `t.d.a.b`. The getter, setter and fluent builder method for each field all take or return `b`. The Javadoc comments also talk about "type b", including the comment on `equals`, which says the two `b` fields compare through `b`'s own equals. StringFormatter comes from `shared.util.text.format`. Other models in the same change are being moved to `support.text.builder.util`, so this file is the odd one out.

The cause is simply that the timestamp type has no meaningful name. Other models, such as DeviceOwnDevice, FeedReply and BillingBill, use the same `b` and are being switched to `org.joda.time.DateTime`. A few other files currently import DateTime from other packages, such as `time.core.model.DateTime` and `time.date.api.DateTime`, and those imports are also moving to the Joda one. So the project-wide target is Joda's DateTime. I will use that here too, rather than keep a local alias or add a wrapper. A wrapper would only add another layer that Gson has to learn about.

The change is mechanical. I swap the import, retype both fields, and update all six accessor signatures. I also fix the comments so they say DateTime, including the one on `equals`. The `equals` body keeps comparing the fields through the type's own equals. That matters because Joda's DateTime equals takes the chronology and zone into account, not only the instant. Two tokens that expire at the same moment but carry different zones will therefore compare unequal. I will leave that behaviour alone, but I should keep it in mind.

Other things still need a look. Whichever Gson instance deserializes this response must have a type adapter registered for `org.joda.time.DateTime`, or parsing the example format 2018-08-20T03:33:05Z will fail. I should also check that callers of the getters and the fluent setters compile against the new type. A test should deserialize a sample JSON payload with both expiry strings and assert that the fields parse to the expected instants. It should also check that `equals` holds between two responses built with identical values.